When a caller hands the currency content provider a query whose selection or projection is invalid, for example a selection naming a column that does not exist, the query throws. After that the database is left in a broken state. Later queries that should work fine, including a plain read of the date table, no longer work. A bad query should fail only for the caller who sent it. The very next well-formed query should read normally (for an empty date table it should return a cursor with zero rows), so that one bad request does not break the provider for everyone else.

Right now query opens the helper, calls BeginTransaction, and runs one of three dbHelper.query calls depending on the matched URI. Each call is followed by setNotificationUri with that table's content URI. Only after the switch does it call SetTransactionSuccessful and then EndTransaction. If dbHelper.query throws, say an SQLiteException from a selection like "no_such_column=1", control leaves the method before EndTransaction runs. The transaction stays open on that connection, and that is probably why later queries misbehave instead of reading cleanly.

The fix is to put the switch and SetTransactionSuccessful inside a try block and move EndTransaction into finally. SetTransactionSuccessful stays inside the try, right after the switch, so it only runs when the query succeeded. On the failure path the transaction is ended without being marked successful, which means a rollback. That is harmless here because the query does no writes. I thought about catching the exception and returning null. That would hide a real caller error, and the test expects the SQLiteException to reach the resolver. I also thought about dropping the transaction around reads entirely. That is a larger behavioural change than this problem needs, and the begin/end calls may matter to the helper in ways I would want to check first. Try/finally keeps the exception and the existing structure.

Edge cases: a URI that matches none of the three cases still falls through the switch with c unset, and the method still returns it. The transaction is marked successful and ended exactly as before. Exceptions thrown by setNotificationUri or getContext are covered by the same finally. Indentation inside the try shifts one level, but the logic of each case stays the same. The other methods that begin transactions probably share the same pattern and deserve a look, but this task is about query.

The test should use the resolver, query the date URI with a selection on a missing column, and require that an SQLiteException is thrown, failing if none is. It should then query the same URI with no selection and assert the cursor has zero rows, closing it afterwards. That pins down both halves: the error reaches the caller, and the database stays usable.